The routes controller interface promises a route id from every refresh call, but a refresh can fail, for example when a route has no usable location. Callers also cannot pass null render options to get the defaults. The interface should report a failed refresh honestly and accept missing options.

Right now RoutesController declares refresh(route, renderOptions) with a non-null RouteRenderOptions and a non-null String result. The single-argument refresh and refreshAlongRouteTraffic also return a non-null String. The TnRoutesController implementation does not behave like that. It already falls back with options ?: RouteRenderOptions(). When the route has no stored metadata and Utils.Route.getLocationPair gives nothing, it returns null. So the contract does not match what the implementation can deliver. I want refresh to accept nullable options and return String?, and the other two methods to return String? as well. I could instead return an empty string or throw, but an empty string could be mistaken for a real id. An exception would also treat an ordinary missing-location case as a crash.

Making refreshAlongRouteTraffic nullable keeps all the refresh methods consistent. It probably also reflects a similar "nothing refreshed" outcome, and I still need to check that in the implementation. Every override and caller has to handle null now. The Kotlin ones will fail to compile until they do, so I need to check each call site.

Tests should cover these cases. A route without a location pair returns null and leaves routesMetadataMap without an entry for it. A null renderOptions behaves like the default options. An already-known route returns its route.id.